The play-queue test that adds an album at index 1 only waits for playback to start before it checks the queue. Endless play may not have added its preview items yet, so the queue check can be flaky or incomplete. The test should wait until those previews are in the queue.

In PlayQueueStoreTest, after the album is accepted through ZenvaLixSettings with QueueAddAction.Add at QueueAddPosition.Index(1), the test waits only until QueuePlayer reports isPlaying. It then idles the queue database handler and the main looper and reads queue(). Endless play probably appends preview items on its own schedule, possibly after playback starts. If so, the snapshot taken by queue() may sometimes lack them, and the later assertions race against that.

I'll add a second awaitValue that polls queue() until some entry's second component is LaneType.Preview, and place it before the idle step and the snapshot. Polling is better than another looper idle, because I can't be sure the preview insertion runs on those loopers. The test needs the import for LaneType from music.queue_api.playqueue.domain.model. A short comment should say the previews land after the album tracks and keep their lane, so the later checks on played can rely on that ordering.